The template-rendered end card cannot currently be used by the end card page. Its controller still refers to an older layout of the codebase: a template-view type, a template model and the ad event reporter in packages they no longer live in, and a host failure callback under a name the page does not offer. The page is being rebuilt to choose between a template part and a web part, so the template path has to work with it. It should build, read its templates from the ad model, and report every render failure to the page unchanged.

Right now the controller imports UgenView from the ugeno core package, types the overlay template as UgenTemplate, and reports events through AdEventReporter in an event package. It tells its host about every failure through onEndcardFail. There are four such calls. Missing activity, ad model or endcard template gives code 1003 with "endcard ugen is unavailable". The loader's load failure and render failure both pass their error code and sub-error through. An empty render result gives 1004 with "endcard ugen view is empty". Each call also passes the skippable flag.

The page around it is changing. EndcardHost now implements EndcardListener and hands itself to the controller. It picks the template controller when adModel.getUgenEndcardTemplate() is non-null and otherwise falls back to a web controller. AdModel now reads ugen_endcard and ugen_overlay from its JSON and returns them as TemplateInfo, the same shape as tpl_info. The web view client already reports through com.bytedance.sdk.openadsdk.report.AdEventReporter. So the controller is the one that is out of step. Its overlay variable has the wrong type for what getUgenOverlayTemplate returns. Its reporter and UgenView imports point at the old packages. Its failure callback name probably does not match what the host's listener declares, which I take to be onRenderFailed with the same three arguments.

I could keep the old names alive instead, with a UgenTemplate wrapper or an onEndcardFail default on the listener that forwards to the new one. That would leave two names for one concept, and the web and template parts would report failures differently. Bringing the controller onto TemplateInfo, the report package and onRenderFailed keeps one vocabulary across both parts of the page. It also means the page handles a failure the same way whichever part produced it. This is a rename only. The error codes, messages and skippable flag all stay as they are, and the null guards before creating the loader and before showing the overlay stay untouched.

Edge cases carry over. When the activity or ad model is null, or the endcard template is absent, no loader is built and the host hears 1003. An empty view or a view with no inner View never reaches the container and reports 1004. Note that this branch does not call hideLoading first, unlike the loader's load and render failure paths. I leave that as is here, but the page's onRenderFailed should probably hide the loading view itself. The overlay is quietly skipped when its template is missing.

I still need to check a few things. The component package has to really export UgenView with getView(). UgenTemplateLoader has to accept a TemplateInfo where it used to take UgenTemplate. reportUgenLoad has to keep its parameter list in the report package. Any other users of the old event-package reporter or the old callback name have to move too. A test should do three things. First, drive the controller with an ad lacking ugen_endcard and assert onRenderFailed(1003, …, skippable) with no loader. Second, feed a null render result and assert 1004. Third, check that loader failures forward their code and sub-code unchanged, and that an ad carrying ugen_endcard makes the page choose this controller rather than the web part.